ProcessingLambda still types its two boolean state parameters and fields as TypedValue2<Boolean?>. The rest of the dispatch code is moving to Compose's MutableState for observable state, so this class should take and keep MutableState<Boolean?> too. Callers can then pass the Compose state they already hold, and recompositions still see the writes.

Right now ProcessingLambda gets value1 and value2 as TypedValue2<Boolean?>? in its constructor and copies them into private vars of the same type. Its siblings are being converted in the same sweep. StateCheckLambda, CallDispatcher2ReaderLoop, ComeFromTrackingLambda, DelayedFlagLambda and CertificateLoader are moving from the older holder wrappers to androidx.compose.runtime.MutableState or State. IssueSession.issueState is changing from TypedValue2 to MutableState. Leaving this lambda on TypedValue2 would force callers to adapt or cast at the boundary. The simplest fix is to change the constructor parameter types and the field types to MutableState<Boolean?>? and import MutableState, keeping nullability as it is.

Still to check: invokeSuspend probably reads and writes these through the old wrapper's accessor names. Those calls must become MutableState's value accessors, or they will not compile. I also need to confirm whoever constructs ProcessingLambda now passes MutableState. A test should pin down that writes from invokeSuspend land in the MutableState the caller supplied, including null values.